When a numbered model series is loaded as an animation, the Window > Animation entry stays disabled, so the animation panel cannot be reopened from the menu. Also, a chosen file name ending in "001" gets its base name cut wrongly, mangling the written file names.

In setGeometry the viewer enables a fixed set of sub menus (3, 22, and the configurable ones 220–222), but it never enables menu 40, the animation entry, even when the geometry is the dynamic geometry of a key frame. I mean to check the father of the geometry. If it is a PsTimeListenerIf whose hasAnimation() is true, I enable 40. I do not disable it otherwise, so an entry enabled earlier stays as it is. This only works if the keyframes are registered with the PsAnimation before their dynamic geometries are added to and selected in the display. So the javaview loader has to add the time listeners first and add and select the geometries afterwards.

In showDialog, a base name ending in "001" is passed through getFileBaseName again. That assumes a dot just before the digits, so a name like "frame001" or "a.b001" is probably cut at the wrong place. I only strip a literal ".001" suffix, and anything else stays untouched. A test should check that the menu item is enabled for a tri.*.jvx series and that activating it shows the panel.